Watch folders do nothing on this server today: the watch-folder manager has no processors, so starting and stopping it acts on nothing. A folder on the server's disk cannot be registered against a catalog, and its files are never cataloged, updated or removed as they change. Catalog administrators need to add, change and delete watch folders through the catalog's watch-folder jobs. Each folder should keep its settings and a current status, and should be synchronized on request, on its schedule, or as soon as a continuous scan finds changes. Galleries need to be created, updated and deleted per catalog too.

Right now the database class handles catalogs, fields and per-user field-list settings, but it has nothing for watch folders. The manager's own comment says the server has no watch-folder processors. The new manager will scan folders on a thread, flag them as out of sync, scanning, unavailable or in error, and catalog new files. All of that needs rows to read and write, so the persistence comes first.

For a watch folder I insert only the catalog id and path and get the generated id back. I set that id on the object and then run the same update used for later edits. I could write every column in one INSERT instead. Going through the update keeps the defaulting rules in one place: a null synchronize is stored as manual, and a null scanContinuouslyForChanges is stored as false. Those defaults matter because the JSON mapper calls getSynchronize().name() with no null check. So a folder read back from the database probably must never carry a null synchronize, and the reading code still needs a look to confirm that. The update deliberately leaves the path alone. A folder's path is its identity, so a change of path is a delete and a new add.

Updates and deletes are scoped by catalog_id and folder id together. A request that names a folder from another catalog touches no row and cannot affect that folder. Setting the status is the exception: it keys on the folder id alone, because the scan thread works from folders it has already loaded and only needs to write the combined flags. Folder ids are numeric, so I parse them with Long.parseLong. A malformed id therefore fails with a NumberFormatException, and the job layer probably has to turn that into a proper fault. The frequency, start time, removeMissingItems and cataloging-options id are bound as given. Whether nulls there are acceptable depends on the column definitions, which I have to write to match.

Galleries follow the same pattern. The id comes from a gallery_ids sequence cast to text and is returned from the INSERT. The saved find is stored as XML through AssetQueryTerm.toXml, and type and access type are stored by enum name. Cataloging files from a watch folder also needs a new asset record id outside any single catalog's numbering, so a nextval on an asset_record_ids sequence gives ids unique across all catalogs.

Other pieces change along with this. The schema needs the watch_folders and galleries tables plus the gallery_ids and asset_record_ids sequences. The manager needs its scan thread and status flags, the REST layer needs mappers to and from JSON, and the watch-folder jobs must check permissions such as synchronizeAutoSyncFolder.

The tests run against a temporary folder with an admin who has those permissions and a plain member. They should check these points:
- Adding a folder with empty settings reads back as manual and not scanned continuously.
- Updating a folder keeps its path.
- Deleting through another catalog's id leaves the folder in place.
- Status written by the scan shows up in the folder's JSON.
- A new file in the folder becomes an asset after a sync.
- A missing file's asset is removed only when removeMissingItems is set.
- The member is refused.